When the locator smart-fix controller is given a failed locator it cannot parse, it crashes instead of reporting that no element was found. A stale locator from an earlier call can also leak into the result. It should cleanly answer "element not found" every time.

In LocatorSmartFixController, the method hands the failed locator to extractLocatorData.getLocatorData and passes whatever comes back straight to parserForDOM.getAllElementsFromDOM and the filtering step. The extractor is being reworked so that it returns null for a locator it cannot read. Without a check, that null now flows into the DOM parser, which will probably throw. There is a second problem: updatedLocator seems to be a field that is never reset. A failed run can therefore return the locator found by an earlier call.

My fix is to set updatedLocator to MissingTypes.ELEMENT_NOT_FOUND.getValue() at the start of both entry points. In the method that extracts locator data, I return it straight away if locatorData is null. This matches the same guard going into SmartFixController. I prefer this to catching exceptions further down. The generator helpers now stop as soon as the value differs from ELEMENT_NOT_FOUND, so the reset also acts as their sentinel. A test should feed in an unreadable locator such as a trailing "//parent::" and check that the result is the not-found value. A second call after a successful one should also return not-found when nothing matches.